The tint helper class has collected a pile of duplicate names for the same things. There are three extra constants equal to MODE. defaultTint() and getTint() repeat getDefaultColor() and ThemeColors.currentColor(), and isMonochrome repeats isNeutral. Five methods forward to withSaturationValue, and applyColors repeats apply. ThemeColors and AppFiles carry the same kind of aliases. Readers can't tell which name is canonical, and new code keeps picking different ones. Each of these should have one name, and the behaviour should stay the same.

Right now TintUtils has one real implementation for each idea, and several thin wrappers on top of each. TINT_MODE, FILTER_MODE and filterMode are all just MODE. defaultTint returns DEFAULT_COLOR, the same as getDefaultColor. getTint returns ThemeColors.currentColor(). isMonochrome calls isNeutral. adjust, adjustColor, adjustTint, getTintColor and withBrightness all forward to withSaturationValue. applyColors calls applyTint, which is all that apply does. None of these wrappers adds any logic, so they only add noise and make it unclear which name to use.

I could mark the aliases deprecated and keep them around for a while. But this is app-internal code, not a published library, so the simplest fix is to delete them and point any callers at the canonical names: MODE, getDefaultColor, isNeutral, withSaturationValue, apply and ThemeColors.currentColor. I don't see a good reason to rename the canonical ones. The same cleanup applies in two other places. ThemeColors.current and ThemeColors.getTintColor both forward to currentColor. AppFiles.scale forwards to intByDensity. Those go too.

Before I delete anything I need to grep the whole project for every removed name and rewrite each call site. I expect a few of them are still used somewhere, and a compile failure would point them out anyway. getTintColor is the one to be careful with, because that name exists on both TintUtils and ThemeColors with different signatures. Since every alias forwards exactly, replacing the calls changes no behaviour. A clean build is the main check. A small test that isNeutral flags low-saturation colours and that withSaturationValue keeps the hue would help make sure the surviving names still behave as they did.